Serialized items returned by the full listing and by the filtered query don't carry their article's reference code. Screens and exports that show the article need it. The serial's own reference (for example the IMEI) must stay intact alongside it.

Both getSeriados and getSeriadosConsulta select S.* together with A.referencia. The Seriados table has its own referencia column, so the result set holds two columns with the same label. A lookup by "referencia" probably resolves to the serial's value, and the article reference never reaches the Articulo object. I could rename a column in the schema or change rellenaSeriado, but rellenaSeriado is shared and its mapping of the serial's referencia is correct. The narrower fix is to alias the article column as referenciaArticulo in both queries. Each row loop then sets it on s.getArticulo() right after rellenaSeriado.

The tests should pin both sides. The listing must keep "IMEI1" as the serial reference while the article reports "R1". The first row of the admission query must also report "R1". Other queries that join Articulo this way probably need the same check.